Two tests in the search-map test class open the home screen's drawer map the same way. Each clicks the map icon, settles the activity, fetches the map fragment from the tab content, and waits for a known marker to appear. The copies invite drift: a change to how the map opens, or to which marker shows it is ready, has to be made twice. I want a single shared way to open the drawer map and wait until it is ready, used by both tests, without changing what either test checks.

Two tests repeat the same four steps. The first is drawerMapShowsTheCardsMarkersAndARestaurantCard. The second is the later test that searches "Pi" and picks Pizzeria Napoli. Both click R.id.map_icon on the Landing_page, call settle(home), and cast the fragment at R.id.tabcontent to Maps_fragment. Then they take the view of the fragment at R.id.map and waitFor "the markers" until find(map, "48.844,2.35") is non-null. After that, each goes on with its own search. The same consolidation is happening for the advice dialog in the recommend tests, so a small static helper here fits that pattern.

I'll add a static helper that takes the Landing_page and returns the Maps_fragment after the marker wait. It has to look up the R.id.map view itself to run the wait. The tests still need that view for their own checks, such as visibleTexts(map), so each keeps its own lookup after calling the helper. I could return the map view as well, but that would need a pair type or a second helper. Two lookups are cheap, and the fragment manager returns the same fragment both times. Making the helper static and package-visible lets other test classes reuse it if they need to.

The order matters. The fragment cast now happens after the marker wait instead of before it, and the helper reads R.id.tabcontent at the end. That should still resolve to the same Maps_fragment, but it is worth confirming nothing swaps the tab content while we wait. Both tests should keep passing unchanged, and the helper only returns once the "48.844,2.35" marker has appeared.